The file-descriptor header reader in `app.decode` does not build against Glide's real API. It imports the image-type enum under a `$` name that Java source cannot resolve. It also takes its parser, array pool and buffered stream from in-app types instead of the ones Glide hands to its decoders. As a result, this reader and the two small parser interfaces it implements cannot be used with Glide's own header parsers and pools. I want them to compile and to work directly with Glide's `ImageHeaderParser`, its image-type enum and its array pool. Behaviour must stay unchanged, including the rule that the descriptor stays open.

Right now `FileImageParser` implements `ImageTypeParser` and `OrientationParser`. Each method rewinds the `ParcelFileDescriptorRewinder` and wraps its descriptor in a `FileInputStream`. It buffers that through `PooledBufferedInputStream` with an `app.pool.ArrayPool`, then asks a `HeaderParser` for the type or the orientation. The enum import `com.bumptech.glide.load.ImageHeaderParser$ImageType` is the problem. In source code a nested type is named with a dot, so that import never resolves. The in-app `HeaderParser`, pool and stream types also mean Glide's own parsers and pools cannot be passed in.

I'll import `ImageHeaderParser` and `ImageHeaderParser.ImageType` properly and take `ImageHeaderParser` as the parameter in both methods. The pool becomes Glide's `ArrayPool`, and the buffer becomes `RecyclableBufferedInputStream`, which accepts a stream and a pool the same way. The calls stay the same: `getOrientation(stream, pool)` and `getType(stream)`. The other option is to keep the in-app types and adapt at the call sites, but that only adds a translation layer around types Glide already supplies.

The interface signatures must change at the same time, or the overrides stop matching. `ImageTypeParser` needs the new enum and parameter type, and `OrientationParser` needs the new parameter type. Every other implementer and caller of these interfaces needs a look, as do any leftover uses of `HeaderParser`, `app.pool.ArrayPool` and `PooledBufferedInputStream`. Whether those in-app types can then be deleted is still open. The `FileInputStream` must still never be closed, because closing it would also close the descriptor the rewinder holds. A test should feed in a file descriptor and check two things. First, type and orientation come back correctly through Glide's parser. Second, the descriptor is still usable after each call, so calling one method and then the other on the same rewinder works.